SplashActivity has some small maintenance problems. It lists the five runtime permissions it checks and requests as raw string literals, and the same list appears twice: once for XXPermissions.isGranted and once for XXPermissions.with(...).permission(...). A typo in either list would compile without complaint and quietly break the permission flow. The class also keeps an unused message constant and a throwaway, misspelled local variable for the access token. I want the permissions referenced in a form the compiler checks, and the dead or noisy bits cleaned up, with no change in behaviour.

Right now requestPermissions calls XXPermissions.isGranted with five literal strings, from "android.permission.READ_PHONE_STATE" through "android.permission.ACCESS_FINE_LOCATION". If that check fails, it passes the same five literals again to XXPermissions.with(this).permission(...). Nothing ties those strings to the platform names. A slip in one copy would make the check and the request disagree, and no compiler or IDE would catch it.

I'm going to import android.Manifest and use Manifest.permission.READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in both places. Those constants hold exactly the same string values, so the runtime behaviour and the order don't change. I could pull the list into one shared array to remove the duplication completely. For now I'd rather keep the call shapes as they are and only change how each entry is spelled, which keeps the edit easy to review. The code elsewhere in the project already uses Manifest.permission in its permission handling, so this matches that style.

While I'm in the file, I'll remove MSG_GO_MAIN. The constant is probably unused; I still need to check for any Handler message code that reads it before I delete it, or the build will fail. In the token response handling, the local `resule` only exists to pass jo.optString("accessToken") into PHeaderUtil.saveAccessToken, so I'll inline that call. The null checks on result and jo stay as they are. The writes to isNewPhone and deviceGlobalNewUser that follow it are left alone, and so is their existing comment. AD_TIME_OUT and mForceGoMain are untouched.

None of this should change behaviour, so testing is mostly about confirming nothing regressed. On a fresh install the permission dialog should ask for the same five permissions. Once they are granted, isGranted should return true on the next launch and skip the request. After the device-token response comes back, the saved access token should match the value from the response data.